The web activity test opens the activity without the SDK started, so its page load ends early inside the SDK's request-header building, not in the activity's own logic. Its comment admits this. The test should run with the SDK started, as the other web-page tests are being changed to do, and it should state what actually happens to the page load. That way it checks the activity's real behaviour and not a missing-setup failure.

Today WebCommonWebViewActivityTest builds the activity with one value read under every hidden "" extra key. It then checks the action bar title and that the pull-to-refresh view has a web view. The test's comment says the page load needs the SDK started and otherwise stops in AdCoreManager.buildRequestHeader. So the test only passes because it never gets past that point. The related web fragment tests have the same gap and are getting the same fix.

I'll add a @Before that calls the shared startSdk helper and then idles the main looper, so any startup work posted to the looper has run before the activity is built. With the SDK up, the load goes further. Because the title, colours and extra headers all share one value, and that value has to parse as a colour for the activity to open at all, the extra headers are never JSON. The load should then stop in the activity's own error handling before the web view is asked to load anything. I could pick a different value, but no single value can be both a colour and JSON. So I'll state that outcome instead of fighting it.

The test should pin this down directly: the shadow of the refreshable web view reports no last-loaded URL. I'll rewrite the comment to describe this path in place of the old SDK-not-started note. The title and web-view assertions stay as they are.